The shared helper for toasts, loading dialogs and dp conversion is currently called ToastUtil2. The "2" suffix implies a first version that no longer matters and makes the name confusing to find and use. Give the class a plain name and update every caller, including the photo-upload screen, so the project still builds and behaves the same.

This is a pure rename. The utility class in com.alralix.hjms.util is declared as ToastUtil2, and callers across the app import it. In this activity, uploadImage and sendRequest both call ToastUtil2.createLoadingDialog(self2, "上传中...") to show the upload progress dialog. Elsewhere, callers use show, showToast, showLoading, showLoadingDialog and dpToPx. I am renaming the class to ToastUtil and leaving its methods and behaviour alone. A deprecated ToastUtil2 subclass or forwarding shim would keep old imports compiling, but it would leave two names for the same thing. Renaming every call site at once is cleaner.

The risk is missing a reference. Every import and static call in activities, fragments, adapters, callbacks and the WebView client has to switch to ToastUtil, or the build fails. I still need to check that no separate ToastUtil class already exists in that package and that nothing refers to the class by name in a string or through reflection. Compiling the project is the main check. A quick manual run that triggers an upload should confirm the "上传中..." dialog still appears.